Payment options consumers are out of step with the SubscriptionHolder and fragment. The product-loaded path builds billing info from the holder's subscription instead of its registration field data. It also calls a loading callback where the other consumer binds products. The consumers need to agree so that billing info and product binding behave the same whichever path loads the subscription.

Today ProductLoadedHandler reads subscriptionHolder.subscription and passes it to RegistrationConfig.buildBillingInfo. It then stores the billing info and the holder on PaymentOptionsFragment and calls onSubscriptionLoaded. IssueStateConsumer is moving to subscriptionHolder.fieldData for the same buildBillingInfo call, so the holder's billing data now lives under fieldData. I switch this handler to fieldData too. Otherwise the two consumers would build billing info from different sources, and this one probably would not compile against the updated holder.

I also replace onSubscriptionLoaded with bindProducts, the fragment method IssueStateConsumer relies on. That keeps a single product-binding entry point on the fragment and avoids a second parallel callback. The ordering still matters: billingInfo and subscriptionHolder must be assigned before bindProducts, because it may read them from the fragment. I keep that order and update the comment to name bindProducts. I should still check that onSubscriptionLoaded has no remaining callers. A test should confirm that after accept the fragment holds billing info built from fieldData and the same holder instance, and that bindProducts receives that holder.